A battle unit today has only one "current action" slot, and it holds an AI override (the movement listener that takes over from the AI picked for its unit type). A unit cannot also carry a scripted task such as a walk or a teleport that runs in place of its normal behaviour. Units should be able to hold both, kept separate, so scripted tasks can drive a unit without being mistaken for its AI override.

Right now BattleUnit keeps a single UnitMovementListener in currentAction. AiDispatcher.selectAi checks it first, ahead of the ONLY_IDLE_AI flag and the mode. Duplicates get AiDispatcher.NOOP through setCurrentAction. So the name "action" really means "AI override". I want a unit to run a SimulationTask, such as a walk or a teleport, as its current action. Putting that into the same field would mix two different concepts and would make selectAi return a task as an AI. So I'm renaming the existing slot to currentAi, with getCurrentAi and setCurrentAi, and updating selectAi and the dupe setup to use them. Then I'm reusing the name currentAction for a new SimulationTask<?> field. Its setter stores the task and also hands it to addAction, so it runs through the unit's normal action machinery instead of needing a separate tick path. ProjectileSpawner is already moving from setMovement to addAction, so this fits the same direction.

clearState has to reset both fields, or a stale AI or task survives a reset. Every remaining caller of the old getCurrentAction and setCurrentAction that expected a listener must be retargeted to the AI accessors. The compiler should catch most of these because the types differ, but I still need to check them. Tests should pin down three things: selectAi still prefers getCurrentAi, setCurrentAction registers the task as a running action, and clearState nulls both fields.